The Squad fields for a team's pitch side, its control type and its skill level carry opaque names: strengthA, strengthB and strengthD. Nothing in those names says that strengthA picks which end a team occupies and indexes matchScore and teams, that strengthB == 2 means computer control, or that strengthD selects rows in the difficulty tables. Readers of the game logic, the AI and the tests keep having to work this out again. I want these fields to have names that say what they hold, everywhere they are used, with no change to how the game behaves.

Today Squad exposes three fields whose names hide their meaning. strengthA holds a 0/1 side index. SoccerGame compares it with kickingTeam, uses it to index teams[] and matchScore[], and Racer flips it to find the opposing side. strengthB acts as a control type: Racer and SoccerGame test it against 2 to decide whether the computer aims, passes or contests the ball, and setAutoHide follows teams[0]'s value. strengthD is a difficulty row index into curve, powerTable, spinTable, staminaTable and stepTable in Board. These are three unrelated concepts, yet the names suggest three numbers of one kind, which is the source of the confusion.

I will rename them to side, control and level. A rename is the right size of fix. I could wrap the values in enums or accessors, but side is used directly as an array index and level as a table row, so an enum would add conversions at every site without adding clarity. The comparisons against literal 2 for control might deserve a named constant, but that is a separate change. Here I want the names to be honest and the behaviour identical. Every read keeps its value and its arithmetic, such as 1 - side and the if/else that maps side 1 to 0.

Since these are public fields accessed directly, every use has to move together. That means Racer's candidate scoring, pass lanes and tackle logic, Board's chaser, support, spin, stamina and step lookups, SoccerGame's set-piece and auto-hide code, and the tests. Wherever Squad assigns these fields, and any constructor or loader that fills them, must follow too. I still need to search the whole project for any remaining strengthA, strengthB or strengthD, including reflective or string-based references, and for strengthC if it exists. Whether a fourth field should be renamed alongside these three is something I need to check before deciding. The compiler will catch missed Java references, so a clean build is the main safeguard.

The tests in RestartRulesTest read the side field to identify which team restarts. After a throw-in the kicker's team side is asserted as 1 or 0. Corner and goal-kick cases compare the defending or attacking team's side against kickingTeam. The goal case checks that matchScore goes up only at the scorers' side, and that the conceding side, 1 - scorers.side, kicks off. The over-the-bar case confirms a goal kick with an unchanged score. The foul case checks that the fouled side takes the free kick and later the penalty.

Those tests only need their field references updated. Their expected restart codes, 2, 3, 8, 5, 17, 10, 12 and 15, and their coordinates stay exactly as they are. If they pass unchanged apart from the renamed field, that confirms the rename did not alter which team restarts or scores.